The room screen no longer builds against the current panel adapter's drag API. Its drag-start override no longer matches the listener it implements. The way it reaches the touch helper's callback, and the callback's swipe, long-press and add-move settings, also no longer match. The screen should compile again and keep its drag behaviour: swipe on, no long-press drags, and moves allowed only inside a room.

Right now RoomFragment overrides onDragStarted with a non-null RecyclerView.ViewHolder. It reads the helper's callback through a property named callback and sets isSwipeEnabled, isLongPressDragEnabled and isAddMoveAllowed on it. The drag listener probably now declares the holder as nullable, so the override has to take ViewHolder? to match. Inside it I dereference with !! when reading absoluteAdapterPosition. That throws on a null holder rather than silently using a bogus position, since a drag with no holder has no sensible row to act on. The helper's callback is now reached as allDragCallback, and its flags are plain swipeEnabled, longPressDragEnabled and addMoveAllowed. I set them to the same values as before, with addMoveAllowed still tied to room != null.

The synchronized(dragging) blocks in onDragStarted and in the save path no longer type-check against synchronized's Any parameter. I cast the lock expression to Any so they compile, and leave the body logic alone. Sibling fragments are being adjusted in the same sweep, so I still need to check that nothing else uses the old callback names. The things to pin down are that a real drag still reports the right position, and that add-moves are blocked in the all-devices view.